Sorting tags in the profile info screen can misbehave or crash when two tags both lack the "_@_" separator, because the comparator reports each as smaller than the other. The ordering needs to be consistent so sorting stays stable and never throws for such tag lists.

In MeInfoPresenter there are two anonymous comparators with a compareTags(String l, String r) method. Each checks l for "_@_" and returns -1 whenever it is missing, without looking at r. If neither tag has the separator, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and a sort such as TimSort can throw "Comparison method violates its general contract" or give an order that depends on the input order. When only l lacks the separator, -1 is correct and puts unmarked tags first. The r-only case is handled further down and probably returns the opposite sign.

The fix is to return 0 when r also lacks "_@_", so all unmarked tags compare as equal. Both comparators have the same flaw, so both get the same change. A test should sort a list containing several tags without the separator, mixed with marked ones. It should check that no exception occurs and that unmarked tags come before marked ones. It should also check that compare(a, b) equals -compare(b, a) when neither tag is marked.